Two problems affect BPEL connection setup. First, the CSF key alias is stored exactly as typed, so stray spaces end up in the connection detail the discovery service reads, while the front address right beside it is already trimmed. Second, if reading the system configuration fails while the wizard is moving between steps, the error is swallowed and the wizard advances to the requested step anyway. The alias should be stored trimmed. A configuration failure should be shown to the user, and the wizard should stay on the step it is on.

The method that writes the BPEL details trims frontAddr before storing "bpel.front.address" but passes alias straight into "bpel.csf.key". Its own comment says the alias is stored as entered. Since getComposites calls this method before every lookup, a trailing space in the alias reaches the discovery service unchanged. I'll trim it too, with a null check, because alias may be null and the provider handling already treats null specially. Null stays null rather than becoming an empty string, and I'll update the comment to match.

In the step-validation path, an ImagingException thrown while building IpmSystemConfig or calling getWSILLessMode is caught and valid is set to stopId. That silently lets the user move on past the mapping check without any feedback. Falling back to the generic validation might look like an option, but it would skip the composite check. Instead I'll call reportErrorInUI(ex) and return getCurrentStopId(), and fix the comment above. The tabledata reset after the catch still runs either way. A test should force getWSILLessMode to throw on the mapping step and assert that the current step is returned and an error is reported. Another should check that " key " is stored as "key" and that null stays null.